Tapping a question in the ZhiDao search results opens the details screen with the wrong user id: it takes "uid" from the result row instead of the signed-in user. The details screen should always get the current user's id, plus the tapped question's id.

Today the click listener takes the row at the tapped position from search.items and passes two values on to ZhiDaoDetails. It passes the row's "zhidaoid" as the question id, which is right. It also reads the row's "uid" and unboxes it as Integer. That row value probably belongs to whoever asked the question, or it may be missing, and a missing value would fail on unboxing. The details screen wants the viewer instead. The search activity already knows who is signed in, so I use search.userId rather than rebuild it from the row.

The list holding the results seems to be moving to a raw ArrayList, like the new adapters use. So getting a row now needs an explicit cast to HashMap<String, Object>. I still need to check that userId is set before any result can be tapped. The guard still only checks that the list is non-empty, and zhidaoid still comes from the row. A test should tap a result and check that the bundle holds that row's zhidaoid and a uid equal to search.userId.